The factory for HomeDisplayAdsSegmentImpl names its static construction method provideConfig, and its parameters are called settings and client. Neither name says what the method does or what it receives. The factories are being given one consistent, descriptive naming, and this one should match, so callers and readers are not misled.

HomeDisplayAdsSegmentImpl_Factory has a static provideConfig(RemoteFlags settings, HomeFragmentManagerResolver client) that just calls the HomeDisplayAdsSegmentImpl constructor. get() forwards remoteFlagsProvider.get() and homeFragmentManagerResolverProvider.get() to it. The name suggests it provides configuration, but it builds a new segment. "settings" and "client" also hide what the arguments are. The related factories are being moved to a single newInstance name, so I am renaming this method to newInstance as well. I am naming the parameters after the dependencies they carry, fwfHelper and homeFragmentManagerRetriever. Keeping provideConfig as an alias would only prolong the inconsistency.

The argument order and the constructor call stay the same, so behaviour does not change, and get() only needs its call updated. The method is public static, so any outside code or tests that call provideConfig probably need a look and an update. A test should check that get() returns a segment built from both providers and that newInstance returns a new instance on each call.